The test comments across the suite carry issue-tracker numbers, such as "Issue 103.5:", in front of the behaviour they describe. Those numbers mean nothing to someone reading the test. The comments should describe only the behaviour being checked, so they stay readable and keep holding up as the tracker changes.

In the FairWaitPayTest check, the comment before the coupon assertions starts with "Issue 103.5:". It then says that with no coupon to use the page shows 无可用的优惠券 and no blank coupon-name or amount lines. The issue number gives a reader nothing. The sentence after it already says what the assertions verify. Other tests carry the same kind of prefix: "Issue 146", "Issue 110.6", "Issue 86", and a combined "Issue 99 item 2, issue 100 item 4" in a Javadoc.

I'll drop only the prefix and capitalise the first word of what's left. The wording otherwise stays as it is, so the meaning doesn't drift. I'm keeping the comments rather than deleting them, because they explain what the assertions are for, such as the check that tv_coupon_name and tv_relief_coupons_price are not shown. The same cleanup applies to the sibling test files. After that, a search for "Issue " in the test sources should find nothing left. Nothing runs differently, so no new test is needed; the suite should just compile and pass as before.